On the e-mail and password login screen, neither the sign-in button nor "forgot password" works. Users can't log in with their credentials, and the forgot-password card never opens. Signing in should store the granted token and move the login on, with failures shown as errors.

LoginViewModel has no entry point for a credentials login. Its existing work runs through flows joined with launchIn(viewModelScope), and a catch calls showError(e.message.orEmpty(), false). The click listener already calls viewModel.login with the username and password fields. AuthRepository is getting a suspend login that returns a single ValueSource and stores the tokens on success. Because that result is one-shot, I'll start a plain viewModelScope.launch rather than wrap it in a flow. I'll pass the result to loginStatus from app.auth.flows, which I expect handles the outcome routing. Before launching I call showLoading and authRepository.resetLoginState, so an earlier attempt's state doesn't leak into this one. An IllegalStateException gets the same no-retry showError as the existing flow path. Other exceptions still propagate, which I'm leaving alone.

The forgot-password tap used to reuse navigation.setValue(true). I want a separate Boolean LiveData for the forgot-password card so it doesn't overload that generic navigation signal. The fragment now gets the view model from its parent fragment, so the parent can observe both. Tests should check the order showLoading then resetLoginState, that the repository result reaches loginStatus, and that an IllegalStateException surfaces its message with retry false.